The account-cancel password screen's binding class, like several other binding classes in the app, calls adapters and a BindingCommand type from a package named "unnamed". It is unclear what that package is, and it is not the shared basiclib binding layer that the rest of the app uses. This screen should bind through the same library adapters as the others. That way font weight, shape backgrounds and click commands behave the same everywhere, and the screen builds against the real command type.

Right now ActivityAccountCanclePassBindingImpl imports BindingCommand, TextBindingAdapter and ViewBindingAdapter2 from the `unnamed` package. On full rebind (dirty bit 0x4) it calls setTextStyle on nextButton with 1. It also calls setShapeBackground on mboundView2 with the gray-line color, 4, and zeros or false for the remaining arguments. When the view model changes (0x6), it wires the submit and back commands with onClickCommand. The view models probably hand out basiclib's BindingCommand, so binding against a different command type from an unclear package keeps this class out of step with the rest of the app.

I plan to import BindingCommand from com.misaza.basiclib.binding.command. I will call the basiclib ViewAdapter classes by fully qualified name, because the textview and view variants share the simple name ViewAdapter and would collide as imports. setTextStyle maps to the textview adapter's setFontWeight with the same value 1. setShapeBackground maps to the view adapter's setViewBackground with the identical argument list. The click calls keep the same command, false and null arguments. An alternative would be to keep thin wrappers under the old names, but that keeps the unclear package alive. The other binding classes need the same treatment so nothing imports it anymore.

The dirty-flag structure and the null-word-count handling stay as they are. I still need to confirm that setViewBackground reads 4 as a corner radius the way the old call did, and that a font weight of 1 gives the bold look intended. A check should pin down that nextButton renders bold, that mboundView2 gets the gray rounded background, and that tapping nextButton and mboundView1 fires the submit and back commands.